When the main screen goes away, for example on rotation or when the user leaves, while its badge-loading task has not yet started its background work, the task can fail or build a bad request. The language id comes from the no-longer-attached fragment. The request should still carry the language id that was in effect when the load began.

The AsyncTask inside MainFragment builds its request URL in doInBackground by calling getLanguageId() on the fragment. That call happens on a worker thread, possibly after the fragment is detached or destroyed. If getLanguageId touches the activity or resources, it can then return null, return something stale, or throw. The fix is to read the id once, on the UI thread, while the task is constructed. I will store it in a final field initialised next to values and use that field in the URL. Passing it as an execute parameter would also work, but it would change the Void generic signature and every caller. A field initialiser keeps the change local.

The activities also need to stop adding a second fragment when savedInstanceState is non-null. On restore they should look up the fragment the manager already put back. The test should hold the task's runnable, tear the screen down, run the runnable afterwards, and check that the query is still phone_id=a1b2c3&lang=en. It should also cover a recreated activity.